The password-reset, modify-password and login screens each use the same request code for launching their "set new password" screen, but it goes by a different, meaningless name in each one, such as requestCode2, requestCode3 and requestCode4. That makes the result handling hard to follow. Give it one clear shared name, with no change in behavior.

In ResetPwdActivity, requestCode3 is a final int set to 101. It is passed to startActivityForResult when onValidCodeResult succeeds. It is also the case label in onActivityResult, where a RESULT_OK return marks the code as spent, resets the button text and stops the timer. The name says nothing about what it is for. ModifyPwdActivity has the same value under requestCode4, and LoginActivity has it as requestCode2, written as 100 + 1. I'll call it setPwdRequestCode in all three and keep each a per-class final int.

A shared constant would also remove the duplication, but it is a bigger structural move than this cleanup needs. In ResetPwdActivity the field has to stay a compile-time constant, because the switch case needs one. Renaming a final int initialized to 101 keeps that. In LoginActivity, 100 + 1 can become a literal 101 without changing the value. While I'm in there, I'll also tidy a few vague local names in ModifyPwdActivity and VerifyPhoneActivity, such as val, response, ResettingTime and i. All the request-code uses inside each activity need to change at the same time. There is no behavior to pin with a new test. A compile plus a manual reset-flow check, confirming the code button still turns into "get again" after returning from the next screen, is enough.